On the goods details screen, if I open the spec picker and tap an out-of-stock spec, the confirm button goes gray and disabled. When I then pick another spec that does have stock, the tip hides but the button stays gray and can't be tapped, so I can't add the in-stock item to the cart. Picking a stocked spec should make the button usable again.

In GoodsDetailsActivity, the spec-selection code checks specs.getRepertory(). When it is zero it shows repertoryTip, sets the text white, and gives the sure button a gray background. The comment says that branch also disables the button. The else branch only sets repertoryTip to GONE. Nothing there ever turns the button back on. So once a zero-stock spec has been tapped, the popup stays stuck in that state, even after a spec with stock is chosen. The fix is to make the else branch mirror the zero branch: enable sure again and restore its application_red background. I'll leave the text colour alone, since the zero branch sets it to white anyway. I'll also update the comment so it describes both branches. I prefer resetting state on every selection over tracking the previous spec, because it keeps each branch self-contained.

The test should load a goods item with two specs: 绿色款 with repertory 0 and 黑色款 with repertory 3. It opens the add-to-cart popup, taps the green spec first and then the black one, and taps sure. It then asserts that the addShopCart POST goes out carrying specificationId 902. That proves the button really is usable after the switch, not just recoloured.